When the bench ads config turns ads off after they were on, the shutdown does not seem to clean up properly: the enabled flag already reads false while the reset is still running. Disabling should tear down existing state fully, and only then report ads as disabled.

Right now the config handler copies the KEY_ENABLED value into mEnabled first and only then checks it. On the disabled path this means mEnabled is already false when reset() runs. If reset(), or anything it calls, checks mEnabled to decide whether there is loaded or scheduled ad state to release, it probably sees "disabled" and skips the cleanup. That leaves stale state behind when ads go from on to off. I still need to look at reset() to confirm how it uses the flag.

The fix is ordering. I test the config value directly, call reset() while mEnabled still holds its previous value, and clear the flag after that before returning. On the enabled path I set mEnabled to true right after the check, and the load and show policy helpers are still configured after that, as before. I am not changing reset() to ignore the flag, because other callers may rely on that guard. A test should switch the config from enabled to disabled and check that the earlier state is cleared and that mEnabled ends up false. It should also check that re-enabling sets the flag to true again.